Four screens that send a verification code (SMS resend, BeiFu pay send-code, registration confirm, password reset) each carry their own copy of the same countdown timer. Each copy shows the remaining seconds and, when time is up, restores the "get again" text and makes the view tappable again. The copies should collapse into one shared behaviour so the screens cannot drift apart.

Today SmsCountDownTimer extends CountDownTimer directly. Its onTick writes regist_get_again_time with the remaining seconds into activity.resendText. Its onFinish clears activity.countingDown, sets regist_get_again, recolours the text with R.color.theme, and re-enables clicking and focus. SendCodeTimer, CountDownHelper and CodeCountDownTimer repeat the same tick and finish logic against a different view each. I'll add a reusable GetCodeTimer in the views package. It takes the TextView and gets its string through the view's own context, so it needs no activity.

The other three become thin subclasses that pass their view, with CodeCountDownTimer also keeping its startTimer and stopTimer. This one is different because it has extra finish behaviour. It still extends the shared timer but overrides onFinish. That override resets countingDown, calls super.onFinish() for the text and clickability, then applies the theme colour. It keeps the activity field because the flag and colour need it. Whatever sits between the constructor and onTick should probably be looked at to confirm it still compiles against the new parent.

A test should check that each tick shows the remaining seconds and that finishing restores the text, clickability and focusability. For this timer it should also check that countingDown goes false and the colour changes.